The sound manager is written against names that do not match the libGDX API we build against. It imports a map type called `t` from `com.badlogic.gdx.utils`, and it calls one-letter methods such as `a()`, `b()`, `c()` and `d()` on sounds, file handles and the map. Nobody can tell what those calls do, and the class probably does not build against the real library. The class should use libGDX's real, readable API and keep its current behaviour: caching by name, trying each extension in turn, honouring the sound setting, and disposing everything on unload.

SoundManager keeps a map from name to Sound. `get` looks a name up and falls back to `load`. `load` tries each entry of SOUND_EXTENSIONS under `soundPath`. When a file exists, it creates the Sound, calls a method on it, caches it and returns it. When no file matches, it returns null and caches nothing. `play` and the RunnableAction check `isSoundEnabled()` before playing, and `unloadAll` disposes every cached value and then empties the map. The logic is fine. What is wrong is that every library call except `Gdx.audio.newSound` goes through an unclear single-letter name that the real libGDX types do not have.

So I am renaming calls and changing no logic. I can only tell the names apart from their arguments and where they are used. On the map, `a(name)` is `get` and `a(name, sound)` is `put`. The no-argument `a()` at the end of `unloadAll` is `clear`, and `d().a()` is `values().iterator()`. On the file side, `Gdx.files.b` is `internal` and `file.d()` is `exists()`. On the Sound, the call inside `play` and the runnable is `play()`, the one in `unloadAll` is `dispose()`, and the one made right after `newSound` is most likely `stop()`, which matches how the music side treats a freshly loaded track. I want to be careful with the overloads of `a`, because mixing up `get`, `put` and `clear` would compile and still break the caching quietly. I am leaving the raw `Iterator` and the cast as they are, so the structure stays the same.

MusicManager and AtlasManager use the same unclear map type and one-letter calls, so they need the same treatment. Other classes that use these managers probably need a check too. A test should check that `load` caches a found sound and does not cache a missing one. It should check that `play` does nothing when sound is disabled, and that `unloadAll` disposes each sound once and leaves the map empty.